Each Robolectric test class carries its own copy of the "idle the main looper until a condition holds" loop. The copies differ in tries, sleep length, clock advance and whether they flush the looper before asserting. Two classes also duplicate a helper listing the media library's titles. I want one shared, consistent way to wait and to read titles, so tests behave alike and stay easy to maintain.

Today DlnaTest, SmbTest, BrowserTest, ScreensTest, ServersTest, LibraryTest, DownloadTest and CastTest each loop up to some number of tries while the condition is false. Some advance the looper clock by 50 ms and others only run what is due. Most sleep 50 ms, but CastTest sleeps 20 ms over 600 tries, and ServersTest sleeps before idling rather than after. Only some do a final idleMainLooper before assertTrue. DlnaTest and SmbTest also each define the same titles method, which copies mediaObjects before reading titles so that list changes elsewhere do not disturb the iteration. AppStart already holds the host-side start helpers, so the shared versions belong there.

I'll add a static await taking the condition, the number of tries, and a clock step, where 0 means run only what is due. It always sleeps 50 ms after idling and always flushes once more before asserting. Each class keeps its own tries and clock mode. CastTest goes to 240 tries, which keeps its roughly 12-second budget at the new 50 ms sleep. The extra final flush is new for some classes and should only help. The two titles copies go, replaced by a static import, and TimeUnit and List imports that become unused go too. The test is simply that every suite still passes with the shared wait.